When the game shares an Open Graph story through Facebook, the shared object probably carries only its link (og:url) and drops the title the game supplies. The posted story should show that title, for example "Won", so the object needs an og:title property too.

The Open Graph share path builds a ShareOpenGraphContent whose action has type "game:beat" and a "game:level" object with og:url set from the link the game passes. The title the game supplies for the share probably never reaches that object's properties, so Facebook has nothing to show as the story's heading. The fix is to put the title into the same object as og:title, next to og:url. Attaching it to the action instead would not help, because the object's properties are what the story draws from. A probable edge case is a missing or empty title. I need to check what the bridge passes in that case and avoid storing a null property.

The test should open the share dialog as it already does and read back EXTRA_CONTENT. It should check that the "game:level" object holds og:title "Won" alongside the existing og:url assertion. Replying with RESULT_OK and a post id should still produce the ShareOpenGraphSucc notify callback.